Sorting with SortComparator gets the order wrong for numbers that are close together. For the numeric kinds 0, 8 and 16, for the string-or-number kind 1, and for the pair-ordering kind 15, values less than 1 apart compare as equal. So AudioPlayer markers less than a second apart can stay out of order. Kind 1 also says that non-numeric values sort after numbers, but it does not do that reliably. Numeric sorts should keep fractional differences in order, and kind 1 should be consistent so sorting gives predictable results.

The numeric branches subtract two doubles and cast the result to int. The cast truncates toward zero, so any difference smaller than 1 in size becomes 0. The comment already admits this: 0.4 against 0.9 gives 0. Case 15 casts the same way for both its primary key, element 0, and its tie-break, element 1. Large differences are not at risk, because a cast that overflows saturates. I will use Double.compare everywhere instead of fixing the subtraction. It gives the correct sign, handles NaN and signed zero consistently, and Collections.sort needs that to satisfy the comparator contract. In case 15 I keep the va == vb check to choose the tie-break, and compare each key with Double.compare.

Case 1 has a separate problem. When a is neither a String nor a Number it returns -1 whatever b is, so a non-numeric a sorts before numbers. That contradicts the comment. When both values are non-numeric, compare(a,b) and compare(b,a) are both -1, which breaks symmetry. I will return 1 when a is non-numeric and b is a String or Number, and 0 when neither is numeric. When a is numeric and b is not, I return -1. That puts everything non-numeric after the numbers and stays antisymmetric. The way strings are parsed stays as it is.

The comment in AudioPlayer about kind 0 has to change to say that close markers now keep their order. Tests should check that 0.4 sorts before 0.9 under kinds 0, 8, 16 and 1. For kind 15, they should check pairs that tie on element 0 and differ by a fraction on element 1. For kind 1, they should check that compare(x,y) equals -compare(y,x) when one or both values are non-numeric.